When a user's phone number, 12306 account name or 12306 password contains characters such as &, =, + or spaces, the H5 mobile-check page we open gets a broken query string, and the values arrive truncated or mangled. Every screen that builds this URL should pass the values through intact.

In TrainGrabCreateOrderActivity the H5 URL comes from String.format with userTel, account12306Name and account12306Password dropped raw into a template that already holds the query parameters. Any reserved character in those values, most likely in a password, splits or changes the query when the page parses it, so the server side gets the wrong values. The fix is to percent-encode each value before formatting it in. I encode only the arguments and leave the finished URL alone, because encoding the whole string would also escape the template's own ? and & separators. Uri.encode from android.net.Uri fits, since it escapes reserved characters and writes a space as %20 rather than +, and it needs a new import. I still need to check that the H5 side decodes with percent-decoding.

The same pattern appears in TrainGrabToPayActivity, TrainTransitCreateOrderFragment and TrainCreateOrderBaseFragment, and each needs the same treatment. In the fragments that covers both branches, with and without the optional mobile parameter. In the transit fragment I have to confirm that the Uri import is present. A test should format the URL with a password holding &, =, + and a space, parse the query back, and check that each parameter round-trips exactly. It should also check that a plain value such as a numeric phone number is unchanged.